When a run is finished from two places at once, for example the recording service and a Send now tap on the summary, the saved activity can lose data. Today one finish can overwrite what the other has just stored, such as chunks packed, the last sequence number or the finish itself. Two packers can also number chunks from the same starting point. The run should come out whole: processing, with every chunk uploaded exactly once and a validated result. Losing or corrupting a user's run this way is not acceptable.

The start step in the repository sends the start request using the entity it read before the call. Afterwards it stores that same stale entity, copied with serverId, chunkIntervalS and maxChunkPoints. If another caller packs chunks or finishes the run while the request is in flight, that caller's writes are lost. packPending reads lastSeq from the row and numbers new chunks from it. Nothing keeps two callers from reading the same lastSeq, so they can make duplicate sequence numbers. The upload error path that marks a finishing activity failed on a permanent error also copies the activity it started with, so it can write back stale fields too.

The smallest fix is to read the row again right before each of these writes and copy from the fresh one, falling back to the old entity if the row is gone. For packing I am adding a dedicated packMutex and wrapping packPending in withLock, the same way uploadMutex already serializes uploadPending. I am not reusing uploadMutex, because I don't want to assume packing is never called while an upload holds it. A second lock avoids that question. Packing inside the lock still reads lastSeq at the start, which is now correct because nobody else advances it at the same time.

For the test, I can slow the first POST to the activities endpoint through an HttpSend interceptor. While it waits, a second tryFinish packs, uploads and finishes. Once both return, the run should be processing with lastSeq 3 and a validated verdict. The test helper that records a run needs an option to leave it finishing, so screen tests can cover Send now on a run saved offline.